The password login page keeps its own shared login state: it reads the protocol-accepted flag and records the last phone in a different holder from the lite super password page. The two pages can then disagree about whether the user accepted the protocol, and which phone to remember. Both pages should share one source of login state.

When tv_login is tapped, the page asks LoginFlow.isProtocolSelected(). If that is true, it disables the button and calls submitLogin. After a failed login, if the page is still added, it calls LoginFlow.setUserPhone(getPhoneNumber()) and then shows the error. The lite super password page is moving off LoginFlowCache onto UserSession. Its syncProtocolState now reads UserSession.getInstance().hasPendingSwitch() for the checkbox. If this page keeps asking LoginFlow, acceptance made on one page will not carry over to the other. So I swap the import and make the tv_login check use the same UserSession call the lite page uses. That keeps the two pages reading one source.

The name hasPendingSwitch is unclear for a protocol flag. I still need to confirm that whatever records the checkbox writes the same state. The remembered phone goes through LoginManager.getInstance().savePhone instead of LoginFlow. I have to check that LoginManager is imported here and that the readers of the remembered phone read what savePhone stores. The disable-then-resetLoginButton flow stays as it is. A test should check three things. Accepting the protocol on the lite page lets a login tap here submit. Without acceptance, the else path runs. A failed login leaves the phone where other pages read it.